The delete-download test in MineTest presses the delete entry in the long-press popup by looking up its layout id directly. That bypasses what a user does, which is tap the item labelled "删除". The test should press delete the way a user sees it, so it keeps working if the popup's internal layout changes.

Right now the test long-presses the "第2讲 函数的性质.mp4" row and takes the latest popup window from the shadow application. It then calls findViewById(R.id.ll_delete).performClick() on the popup's content view. That ties the test to one container id inside the popup layout. It also clicks a view the user never identifies by id. If the click listener sits on a child, or the layout is rearranged, the test breaks or passes for the wrong reason.

The test already uses StandIn helpers such as row, which works on visible text, and await. So I'll switch to StandIn.tap on the popup's content view with the label "删除". That matches how the rest of this test chooses rows. I still need to check that tap resolves the labelled view within that root and clicks something that actually handles the click. The rest stays as it is: the confirmation dialog's tv_quit click and the wait for the row to disappear. Together they confirm the delete really happened.